Our Toast calls pass bare integers for the duration: 1 in the leader-mailbox login and write handlers, 0 in the page-change, collect, retry and input-validation paths. Readers cannot tell what these mean without looking them up. Every toast should name its intended duration explicitly, and what users see must not change.

In the login handler, when msg.arg1 is 555 the code shows "登录成功" or "登录失败", and both calls pass the literal 1 as the duration. The same pattern appears in the leader-mailbox write handler, the page-change listeners, the collect listeners, the retry listener and the submit and search listeners, which use 1 or 0. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So I can replace each literal with the matching named constant, and on-screen behaviour stays exactly as it is.

I am deliberately keeping every duration as it is now: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, even where another choice might look more consistent. Changing timings would be a separate, visible decision. I am also not pulling these calls into a shared helper, because that would touch more than the goal needs. Nothing else in the login flow changes, including the "private" branch and finish(). The only check that matters is that each call keeps its original duration value, and that is best confirmed by comparing the old and new code side by side rather than by a runtime test.